The binding classes check variable and property ids against bare integers such as 26 for logItem, and comments explain what each number means. When the ids are reassigned, these checks quietly stop matching. Bindings should refer to the ids by name so they stay correct as variables change.

In ListitemLogBindingImpl, setVariable compares variableId against the literal 26, and a comment notes that 26 is logItem. A match casts the value to GroupAdapter.ListItem and calls setLogItem; any other id takes the else branch and returns false. The number only works while it happens to equal the id given to logItem. If that id shifts, the check fails and the caller gets a false it does not expect. I will compare against BR.log_item instead, import com.selreto.buddy.BR, and drop the comment that explains the number. The short note that any other id returns false can stay.

The same hard-coded ids appear in the header, algorithm, certificate, profile and CSR bindings, including in notifyPropertyChanged calls and in checks of fieldId against 0. Those need BR constants too, with BR._all taking the place of 0. It is also worth a look whether the BR constant names match the names used elsewhere. A test should check that setVariable(BR.log_item, item) returns true and sets the item, and that any other id returns false.